The evidence tests (pickup, COD delivery, evidence retry, scan) each repeat the same camera dance by hand. They wait for the photo button, place the driver, tap, answer the camera and then poll until submit is enabled. Each setUp also only seeds a stored session, so permissions and the GPS fix are set up piecemeal elsewhere. Taking a photo and preparing the device should each be one shared step. That keeps the tests short and consistent, and lets device behaviour change in one place.

Right now this COD delivery test gets through evidence capture by calling DriverSteps.waitFor on "点击拍照", then DriverSteps.here(), then tapping the button and calling DriverSteps.answerCamera. After that it waits up to 10_000 ms on EvidenceSteps.submitEnabled. PickupEvidenceTest and EvidenceRetryTest carry near-identical copies. The retry one taps "重新拍摄现场凭证" instead of "点击拍照" and skips the wait for the button. DriverSteps currently lives in the ui.screens.scan package, which is an odd home for helpers every screen test uses.

I'm moving DriverSteps up to the driver package and splitting the device-facing answers out into DeviceHost, so the scanner answer becomes DeviceHost.answerScanner. setUp now calls both storedSession() and device(). device() grants CAMERA and POST_NOTIFICATIONS and sets the GPS fix, which probably makes the per-test here() unnecessary. The capture sequence goes into one DriverSteps.takePhoto(rule, app) with an optional button label, so the retry test can pass "重新拍摄现场凭证". I'd rather have a label parameter than two helpers, because the rest of the sequence is identical. Every file that imports the old scan-package DriverSteps needs its import changed, and the other scan tests and any remaining callers of here/answerCamera still need a look. The test itself should still pin down the COD rule: after the photo, submitting without ticking the cash box is refused with "请先勾选确认已收到现金货款", and the amount shown stays "货到付款 · 应收现金 ¥59.9".